The in-progress JHA tab loads its list through loader types and methods whose names are unclear: it implements something called q3.a_2.a_3, returns r3.c_2 and r3.b_2 objects, and calls d and e on the loader manager. Nobody can tell from reading it what those calls do, so reviewing or fixing this tab is guesswork. The sibling list and checklist fragments have the same problem. I want this tab written against the standard, readable AndroidX loader API. Its behaviour must not change: an unfiltered first load, a search that reloads on submit and on every keystroke, and a cursor cleared on reset.

At the moment InProgressJHAListTab implements q3.a_2.a_3. It overrides a method H that takes an r3.c_2 and swaps the adapter cursor to null. It overrides v, which casts its data to a Cursor and hands it to the adapter. onCreateLoader is declared to return r3.c_2<Cursor> and builds an r3.b_2 from the activity, the recorded-activity URI, the projection, the selection and its args. Setup calls getLoaderManager().d(1, null, this), and both search callbacks call e(1, bundle, this) with the constraint stored under "inProgressConstraintBundleKey". Going by the arguments and call sites, these names probably map onto LoaderCallbacks, Loader, CursorLoader, initLoader and restartLoader, with H as onLoaderReset and v as onLoadFinished. Nothing in the names says so, though, and that is the problem.

The fix is to say exactly that, in names. I'll import androidx.loader.content.Loader, CursorLoader and androidx.loader.app.LoaderManager. The class will implement LoaderManager.LoaderCallbacks, H becomes onLoaderReset(Loader) and v becomes onLoadFinished(Loader, Object). onCreateLoader will return Loader<Cursor> and construct a CursorLoader with the same six arguments. d becomes initLoader and e becomes restartLoader, keeping the same id, bundle and callback. The method bodies stay as they are, including the comments saying that swapCursor does not close the old cursor because its loader owns it.

I'll keep LoaderCallbacks raw rather than parameterising it as LoaderCallbacks<Cursor>. The generic form would be tidier, but it would change the onLoadFinished signature from Object to Cursor and drop the existing cast. That widens the change past a pure renaming. The raw form matches the current Object-typed callback one for one. I'm also leaving getLoaderManager() in place instead of moving to LoaderManager.getInstance(this), so that the lifecycle scoping the loaders use stays exactly as it is now.

The tricky part is behavioural equivalence. The first load has to stay unfiltered with null args, so onCreateLoader still falls back to an empty constraint and null selectionArgs. A restored search still arrives later through setQuery. restartLoader must replace the running query on every keystroke, not reuse the old one, or the filter would lag behind the typed text. The same swap has to happen in the other fragments that share the pattern, such as SentJHAListTab, PpeJhaFragment and HazardsJhaFragment. The PPE fragment's getLoader(-1)/isReset check and destroyLoader call, and the hazards fragment's getId() comparison, need to land together with this tab. I still need to check whether any other callers use the unclear loader names.

A test should pin down that opening the tab shows every in-progress JHA for the current business unit. Typing or submitting a search should narrow the list to names containing the text. Clearing the search should bring the full list back. Resetting the loader should leave the adapter with a null cursor and must not close the cursor the loader still owns.